The flow step that turns stored settings into emitted values (variants 19 through 25 in CaseStep) casts each incoming value to a type with the unclear name x5.g_2. Readers cannot tell what that type is or where it comes from. The values are DataStore preferences snapshots, and the code should say so by casting to the real preferences type. This should be done without changing what any variant emits, including its defaults and its null handling, so the step becomes readable and stays in line with the named types used elsewhere.

In each of variants 19 to 25, CaseStep casts the incoming value to x5.g_2, then reads one key from PreferenceStore through the accessor a. Variants 19 and 21 read stringKey and fall back to an empty string. Variant 20 reads firstTimeKey and falls back to true. Variant 22 reads eventIdKey and falls back to an empty string. Variant 23 reads longKey and falls back to 0L. Variant 24 turns a stored value into an instant read as epoch milliseconds and emits null when the key is missing. Variant 25 emits the dismissed threshold as null when it is missing. The keys are DataStore preference keys, so the value really is androidx.datastore's Preferences. The name x5.g_2 only hides that.

I am changing the cast target in all seven places to Preferences and importing androidx.datastore.preferences.core.Preferences. I am leaving the keys, the Boolean, String, Long and Int casts, and every default exactly as they are, so the emitted values do not change. I am keeping the a accessor for now. I still need to check that it resolves on Preferences as the project builds it; if it does not, the idiomatic get is the fallback. Other files are being moved to named types in the same way, such as SerializedName and WebSocketClient, so this follows the same pattern.

A test should feed a Preferences snapshot into each variant and pin down the results: the stored value when the key is present, the default when it is missing in variants 19 to 23, and null when it is missing in variants 24 and 25. It should also check that 1500 becomes 1.5 seconds after the epoch in variant 24.